The value that comes out of splitting a raw client key goes by different names depending on where you look: evidence, rawKey, rawClientKey. The split key is a plain client key, so these names mislead readers. The naming should be made consistent across the SDK closures so the code reads clearly.

In CommonSdkHostClosure, the first half of EnvironmentType.splitRawKey(clientKey) is destructured as evidence. It is passed to clientConfigService.getClientConfig along with envType.routingServiceURL, and the comment calls it evidence too. Sibling closures use other names for the same value. The validity closures say evidence. The game-type and jurisdiction-area dictionary closures say rawKey, which is misleading because the value has already been split off the raw key. updateDefaultSession says rawClientKey, and the jurisdiction-area fetch closure names the whole pair rawKey. This is purely a naming problem: the value is the client key handed to the service, and the names should say so.

I'll rename it to key in the closures. In the login closure I'll use clientKey, since that closure takes a separate client parameter. In updateDefaultSession I'll also use clientKey, because key is too generic in that large class. In the jurisdiction-area fetch closure the pair becomes splitKey, and I keep its .first and .second accesses. I'll update the comment in the host closure to match. Nothing changes in behaviour: the catch-all still returns "no host", and the login error messages still interpolate the same value. The existing tests should pass unchanged, and that is the check that the rename had no other effect.